Actions run from worker threads can be given the address of the identity saved on disk rather than the identity currently open, whose secrets do the signing. They should always act as the open identity, so the address and the signer agree.

runAction loads the wallet from disk into before and builds an ActionRunner. It passes the secrets from the open session, but it takes the address from before.identity?.address. If the identity on disk is not the one open in memory, for example after a switch that has not been saved yet, the runner gets one identity's address and another identity's secrets. Actions that check balances, build transactions or sign messages would then act for the wrong account, or produce signatures that do not match the address.

I'll make the address supplier read wallet.identity?.address, which is the same in-memory state the secrets come from. Credentials, known nodes and settings still start from the disk snapshot, and the result is saved afterwards as before. I'll update the doc comment to state that the address is the open identity's. The supplier is a lambda, so it reads the identity when the runner asks for it. If no identity is open, it returns null, which is probably what the runner already handles. A test should open one identity while the disk holds another, run an action, and check that the address the runner reports or signs with belongs to the open identity.